When the app is launched, the splash animation plays and then nothing happens: the user is left on the splash image with no way forward. Instead, once the animation ends, a first-time user should see the three introduction pages, and the last page should let them enter the app. On every later launch the intro should be skipped and the main tabbed screen should open directly, with the splash screen closed so that Back does not return to it. Without this, the launcher entry point is a dead end.

Right now WelcomeActivity starts its splash animation in onCreate, and the animation listener calls onWelcomeEnd when it finishes. But onWelcomeEnd is empty, so the app never moves past the splash. The class extends BaseActivity. To host the intro fragments in a ViewPager I need getSupportFragmentManager, so I'll switch it to BaseActivity2, which I expect is the support-fragment base; I should confirm that.

For first-run detection I'll use a small private SharedPreferences file named "welcome", obtained in onCreate, with a "first_run" boolean that defaults to true. When it is true, I set it to false using commit, not apply, so that an immediate relaunch reliably reads the new value. Then I look up the pager_intro ViewPager, and once it has its adapter I make it visible. I give it a FragmentPagerAdapter over three pages: WelcomePageAFragment.newInstance(), WelcomePageBFragment.newInstance() and IntroPageThree. Otherwise, I start MainFragmentActivity and call finish. I'm using an inline adapter because it is just a fixed list of three pages, and a separate class would add nothing. The welcome layout has to contain pager_intro, hidden at first, above the splash image. The third page has to provide btn_enter_main, which opens the main screen. Those layout and fragment pieces still need checking or adding.

The test should start WelcomeActivity with a launcher intent in a clean state. It should check that the intro pager is shown, move to page index 2, and click btn_enter_main. Then it should check that MainFragmentActivity was started. A second launch from the same state must go straight to MainFragmentActivity, which proves the flag persisted.